After clearing the tiering tables on a LakeTieringHeartbeatRequest and adding new ones, the add method hands back a stale, previously cleared element rather than the table just added, and the new entries land after the old slots. Separately, clearing the tiering tables or the request table leaves the cached size in place, so the reported total size can be wrong. Reused messages should serialize and size correctly.

The add method for tiering tables always appends to the list, then returns the element at `_tieringTablesCount` and increments it. `clearTieringTables` only clears the elements in place and resets the count to zero, keeping the objects in the list. So after a clear, `tieringTables.size()` is larger than the count. A new add appends past those stale slots and returns the stale element at the count instead of the new one. The new element also sits outside the range the count covers. The fix is to overwrite the slot at the count when it is below the list size, and append only when it is not. The get that follows then returns the object the caller passed in. I keep the reuse-in-place design rather than truncating the list in the clear, because the clear's own comment says the elements are kept for reuse.

The second problem is the cached size. `clearTieringTables` and `clearRequestTable` change what the message holds, but neither sets `_cachedSize` to -1 the way the add path does. Until another setter runs, totalSize can return a stale value. Both clears should reset it, and their comments need updating to match. A test should add tables, clear, and add again, then check that the returned object is the one added and that the entries in serialized order are the new ones. It should also check that totalSize right after either clear matches a freshly built equivalent message.